The citizen-journalism list screen and the short-news list screen each carry their own copy of the same onCreate setup. Each one inflates activity_fatafat_news, wires the toolbar back button, sets a bold Gujarati title, attaches a linear layout manager to the news list and hooks both retry buttons to its loader. The two copies differ only in the title and the load method. A fix in one can silently miss the other. I want that shared setup to live in one place, so both screens stay identical in behaviour and only their title and loader differ.

Right now CJNewsActivity.onCreate does all of this inline. It calls setContentView with activity_fatafat_news, finds the toolbar, and makes btn_toolbar_back call onBackPressed. It sets tv_toolbar_title to GetFromHtml.fromHtml of a bold "નાગરિક પત્રકારત્વ" and calls setSupportActionBar. Then it stores news_recycler_view in mRecyclerView with a LinearLayoutManager and points both btn_retry_no_internet and btn_retry_no_data at getCJNews. ShortNewsActivity repeats this line for line, with "ટૂંકા સમાચાર" and getShortNews. The duplication is the whole problem.

This file already has a static showOnly(activity, id) helper for switching views in the same layout, so I'll follow that pattern. I'm adding a static method in CJNewsActivity that takes the AppCompatActivity, the title string and a Runnable loader, and returns the RecyclerView. Each activity assigns the result to its own mRecyclerView and then calls its loader, as before. I could also pull this into a shared base activity. But the current design already keeps helpers static and lets each screen hold its own field, and a base class would change the inheritance of both activities for a small gain. Passing a method reference like this::getCJNews as the Runnable needs Java 8 lambda support, which I'll probably want to confirm in the build config, though method references may already be in use elsewhere.

There are a few details to keep exactly the same. The title is still wrapped in <b>…</b> before going through fromHtml, so the call sites pass bare text, and the text contains no HTML-special characters. The layout manager still gets the application context. Back still goes through the activity's onBackPressed, so any override in either activity keeps working. Because setUpList is declared static in this file, the toolbar, LinearLayoutManager, GetFromHtml and GujaratiTextView imports stay in use here. In ShortNewsActivity the LinearLayoutManager, Toolbar and GetFromHtml imports become unused and should go.

For testing, each screen should still show its own Gujarati title in bold. The back button should finish the activity, and tapping either retry button should trigger that screen's own loader, not the other screen's. The list should lay out vertically as before.